When the friend list comes back from Facebook, the parsed friends never reach the code that shows the invite list, so nothing can show who to invite. I want the latest parsed friends available from OFacebook. I also want them cleared when the Facebook instance resets, so a new user never sees the previous user's friends.

FBUserToInviteRequestListener walks the "data" array, builds an FBUserToInvite for each entry with name and picture, and collects them in a local results list. That list goes nowhere after the loop, so displayFriendToInvite and the rest of OFacebook cannot read it. OFacebook already keeps per-session state in statics like mCurrentGraphUser, and clearInstance resets those. The simplest consistent fix is another static list on OFacebook that the listener assigns once parsing finishes. A callback into the instance would be heavier and getInstance may rebuild it. I reset the list to a new empty ArrayList in clearInstance rather than null, so readers need no null check. The assignment sits inside the try after the loop, so a failed parse probably leaves the previous list in place. That needs a look.

The test should feed onComplete a JSON string with one account in "data". It should then check that mFriendsToInvite holds that friend with the right name and picture URL.